DropdownMenuItemComposable, the restart lambda for the dropdown menu item, still imports androidx Compose types directly. It uses the androidx Modifier for its modifier field and constructor, and RecomposeScopeImplKt.updateChangedFlags to prepare the changed masks before calling AppUtils4.dropdownMenuItem. Its sibling wrappers (icon items, icon buttons, the shared call wrapper and the other lambdas) are moving off those imports to the project's own modifier type and change-mask helper. This class should follow the same convention and forward the same mask values as it does today, so the wrappers stay consistent and uncoupled from those androidx classes.

Right now the class stores an androidx Modifier and takes one in its constructor. When invoked, it calls AppUtils4.dropdownMenuItem with every captured argument plus the composer and two changed words. Before the call, each word goes through RecomposeScopeImplKt.updateChangedFlags. The first word has its low bit forced on with changed | 1. The second word, changed1, is mixed without that bit, and defaults is passed through untouched. The imports of RecomposeScopeImplKt, Composer and Modifier are the only remaining ties to those androidx classes here.

The sibling classes already settle the direction. IconItemLambda, IconButtonLambda, ComposeCallWrapper and ComposableLambda5 replace Modifier with ComposeModifier and updateChangedFlags with ComposeHelpers2.mixBits. I'll do the same here rather than add a local shim, because a shared helper keeps the mask handling in one place. Both the modifier field and the constructor parameter change to ComposeModifier. Any call site that builds this lambda needs a look so it passes that type. The invoke body still refers to a Composer after its import goes away. IconButtonLambda moved to a ComposerHandle, so I need to check which composer type resolves here and what dropdownMenuItem now expects.

The point to keep intact is how the bits are treated. The low bit is set only on the first word, the second is mixed as captured, and defaults is never mixed. It would be easy to fold | 1 into both words or to mix defaults by mistake. A test should pin this down. It should confirm that mixBits gives the same results updateChangedFlags did for the first and second words. It should also check that dropdownMenuItem receives changed with the low bit set, changed1 without it, and defaults unchanged.